The environment graph gives the route components no way to reach the guidance audio mode (all prompts, alerts only, or muted), so their prompt controllers cannot learn whether to speak. The start should be able to hand the audio mode in with its other bindings, and the route components should then be able to read it. The graph should also expose the service wiring's other inputs, which the tree never supplies, so the wiring that only passes them along can be assembled. Asking one of those for a value should fail loudly and say which input was asked for.

Today EnvironmentGraph builds each route provider from the bindings the start hands in. Examples are routeOutputProvider from the clock, routeSettingsProvider from the client-parameters manager, and sharedStateProvider from the tracker. Each one goes through bound(...) with a label, so asking for something the start did not hand in is reported as an error of the start. Nothing carries the guidance audio mode, even though the route components' prompt controllers need to read it. EnvironmentBuilder is getting an audioGuidance field of type app.alert.SensorHub. I will read it in the constructor, allowing for null bindings as the other fields do, and expose it as routeStateProvider, built by wrapping it in bound(audioGuidance, "the guidance audio mode"). That way a missing mode fails at get() time with a clear label, not at construction.

The service wiring also takes several inputs that the tree never produces. They are read by ServiceFactory kind 4's navigator providers, wiring.NavigationModule, extras.ServiceSessionProvider, and the last slot of the alternate route request factory. Their readers only pass them on. I could hand in null, but then the failure would surface far from its cause. I will give each one a shared notGiven(slot) provider whose get() throws an AssertionError naming the slot. That lets the wiring be assembled, and if anything actually asks for one of these values, the error says which one.

A test should check two things for routeStateProvider: it returns the exact SensorHub instance handed in, and it throws the bound error when bindings are null or omit the mode. A second test should call get() on each not-given provider and confirm the AssertionError message matches the slot name. Whoever wires these slots into ServiceFactory still needs to check that nothing calls get() eagerly.